The MessagingController methods for clearing an account, recreating an account and deleting messages have one-letter names. At the call sites you cannot tell what a call does, and clearing an account even needs a cast to pick the right overload. The methods should have descriptive names so these calls are readable and hard to misuse.

In MenuMoreActivity, the confirm dialogs call MessagingController with one-letter methods. The clear-account dialog calls a(pendingAccount, (MessagingListener) null), and the recreate dialog calls c(account, null). The method name a is probably overloaded, since other callers pass a Message array to a for deletion. That is why a null listener needs the MessagingListener cast to choose the account overload, and it is the only reason this file imports MessagingListener. Adding comments at each call site would leave the confusion in place. I would rather rename the controller methods to clear, recreate and deleteMessages and update every caller.

With distinct names, clear(pendingAccount, null) no longer needs the cast, so the import goes too, unless clear has its own overloads, which I still need to check. The delete callers in MessagePolymerizationActivity and MailListFragment move to deleteMessages. The remaining callers of a and c in the project need updating in the same change. Behaviour should stay the same. A test should confirm that confirming each dialog still clears or recreates the pending account.